Scan & Pay's QR scanner should start as soon as the user allows the camera. On the first scan, with no camera permission yet, the dialog opens its camera surface and the app asks for the permission. After the user grants it, the scanner should run in that same dialog, without the user having to close it and tap scan again. Each later scan should also get a fresh camera rather than one left over from the last dialog. This matters because scanning is the way into the payment flow, and a blank preview after granting access looks broken.

Tapping iv_scan opens a dialog that holds surfaceView. The surface holder's callbacks drive the camera. In surfaceCreated the activity checks for the CAMERA permission and asks for it if it is missing; otherwise it starts cameraSource on the holder. surfaceDestroyed stops cameraSource and dismisses dialog_qr, but it never releases it. I want to confirm in the activity whether onRequestPermissionsResult, on a grant, starts cameraSource on the dialog's still-live holder. If it doesn't, the grant arrives after surfaceCreated has already run and nothing starts the preview. Starting the camera from the permission result is better than making the user reopen the dialog, because the surface already exists at that point.

While I'm in surfaceDestroyed, I'll release cameraSource after stopping it, since the next scan builds its own camera source and detector. The existing success and payout tests should keep passing with that release in place. A denied result should leave the camera untouched. A grant that arrives after the dialog is gone should not touch a released source; that probably needs a guard in the result handler.

The test has to reproduce the real sequence in Robolectric. First it registers a camera with ShadowCamera.addCameraInfo so CameraSource can open one. It clicks iv_scan, takes the latest dialog's surfaceView, and calls surfaceCreated on every callback of the shadow's fake holder, because Robolectric never creates the surface by itself. It asserts that the last requested permission is CAMERA, grants it on the application shadow, and passes the request's code and permissions to onRequestPermissionsResult with PERMISSION_GRANTED. Finally it reads the private cameraSource field by reflection and checks that getPreviewSize is non-null, which is the evidence that the source actually started. The new imports cover Manifest, PackageManager, Camera, SurfaceHolder, SurfaceView, CameraSource, ShadowActivity, ShadowCamera and shadowOf.